In PayViewBase, showMessage and showConfirmDialog use meaningless parameter names: str, onClickListener, onClickListener2. Callers can't tell which listener is confirm and which is cancel without reading the body. Give them descriptive names so the public API documents itself. Behaviour must stay exactly the same.

showMessage(String str) just forwards to showDialog(str, false). showConfirmDialog takes a string and two OnClickListeners. It passes both to dialog.setButtonListeners in that order. Then, only if the activity is non-null, not finishing, and LocaleStrings.instance is loaded, it calls showTwoButtons with the confirm and cancel labels. From that order, the first listener goes with confirm and the second with cancel. So message, confirmListener and cancelListener are accurate names. The two listeners share a type, which makes the order easy to swap by mistake, so this is worth clarifying.

This is a pure rename inside the method bodies. The signatures, order, types and final modifiers stay the same, so callers need no changes. I'm not adding a wrapper type or reordering the parameters, because either would break existing call sites. I'm leaving the guard condition and its comment as they are. There's nothing new to test. Existing behaviour should still hold: the confirm listener fires on the confirm button, and no dialog appears when the activity is finishing.